The utility helpers in ShareUtils are hard to read. A toast call passes a bare numeric duration instead of the named Android constant. getLastPageBundleData contains a null check that does nothing. Several methods store a value in a temporary variable only to return it on the next line. Some locals have unclear names such as smapdate and f. I'd like these cleaned up so the intent is obvious to anyone reading or reviewing the code. Observable behaviour must not change, since callers across the app depend on these helpers.

This is a readability pass, and nothing here should change behaviour. The toast helper calls Toast.makeText with the literal 1 as its duration. Toast.LENGTH_LONG has the same value and says what is meant, so I'll use the constant. getLastPageBundleData fetches the "UserInfo" bundle, then runs a branch that sets b to null when it is already null, then returns b. That branch does nothing, so returning the result of getBundle directly is equivalent. It still calls getExtras() without a guard, as it does today. I'm not adding null handling in this pass because that would be a behaviour change.

getPhoneCurrentTime and getPhoneDetailTime each assign a formatted string to a temporary and return it straight away, so I'll return the expression inline. In getPhoneDetailTime I'll keep the new String(...) wrapper. It is redundant, but removing it is a separate cleanup and the result is identical either way.

For naming, smapdate is unclear, and the value is a java.sql.Date, so sqlDate fits. In compare_date the flag f is only set true when the gap between the two parsed times is under 3600000 ms, which the comment describes as one hour. It stays false on a ParseException. Calling it withinOneHour matches that condition. I'll keep the strict less-than comparison and the catch behaviour exactly as they are. I'm not renaming compare_date itself because callers use that name, and other files are not part of this change.

Tests should pin down that compare_date returns true for a gap just under an hour, false at exactly an hour and beyond, and false for unparseable input. getLastPageBundleData should still return null when the extras lack "UserInfo".